Parsing an XML string with XMLUtil can garble non-ASCII characters, because the result depends on the JVM's default charset and on any encoding the XML declaration claims. The parsed document should reflect the characters of the given string exactly, on every platform. Separately, collecting the text contents of matching elements throws a NullPointerException when an element is empty. Such elements should yield a null entry instead of a crash.

The string-parsing method now turns xmlData into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the document's encoding declaration, or its own default. When the two disagree, for example a UTF-8 declaration on a machine whose default charset is something else, characters outside ASCII come back wrong. The input is already a Java String, so the simplest route skips bytes entirely. I can wrap it in a StringReader and hand the parser an InputSource built on that reader. A character stream makes the parser ignore the declared encoding. I could call getBytes with an explicit charset instead, but that still breaks when the declaration names a different encoding. The finally block should close the reader instead of the stream, and the ByteArrayInputStream import goes away.

In the text-content loop, elem.getChildNodes().item(0) returns null for an element with no children, such as an empty or self-closing element. Calling getNodeValue on that null throws. I'll use getFirstChild, check it for null, and add a null entry so the list still has one entry per matched node. Callers that read the list probably need a look to confirm they handle null. Tests should parse a string holding non-ASCII text with a UTF-8 declaration and check that the text survives. They should also run the text-content lookup on an empty element and expect null.